The share and rate menu handlers in the lesson screens, Sub25Activity among them, fetch the package name into a local that is never read. The store link is hard-coded anyway. The dead lookups should go so the handlers are clean and lint stays quiet.

In Sub25Activity's onOptionsItemSelected, both the share branch and the rate branch start by assigning getPackageName() to a local called appLink. Neither branch reads that value. The share intent puts a literal Play Store URL with the fixed application id into EXTRA_TEXT. The rate branch builds its store addresses inside its own try and catch. So the locals are dead, and the IDE flags them as unused. Several sibling activities follow the same pattern, sometimes as a bare getPackageName() call whose result is thrown away.

I could instead wire the package name into the URL so the link follows the application id. That would change what gets shared if the id ever differs from the literal, so I'm keeping it as pure cleanup. getPackageName() has no side effects, so dropping the calls can't change behaviour. I'll make the same removal in each activity that has it, and the remaining activities still need a look for the same leftover. There's nothing new to test beyond checking that share still sends the same link and rate still opens the store.